The sub-category screen's code carries leftover clutter that makes it harder to read and maintain. Some methods build debug strings that are never logged or used. Several locals are assigned once and used once. Every view lookup in the binding method is wrapped in an explicit cast it no longer needs. The same kind of clutter is being cleared from the application class's analytics helpers at the same time. This screen should get the same tidy-up with no change in behaviour: same loading, same search list, same keyboard handling, same displayed text.

Right now the loop over subCategories builds a string from the item's type in a local named temp1, and then does nothing with it. Before typeText and versionText are filled, initData builds another one from currentItem.toJson(). Neither string is logged, returned or stored, so they are dead weight. The search-list setup stores a new LinearLayoutManager in a local only to pass it straight to setLayoutManager. The touch listener copies event.getAction() into a local only to switch on it. bindViews casts every findViewById result to ViewPager, TabLayout, TextView, LinearLayout, RelativeLayout, ImageView, EditText or RecyclerView.

None of this is wrong, but it is noise. It probably comes from debug statements that were stripped without their surrounding strings. The casts became redundant once findViewById turned generic and infers its type from the assignment target. I will drop the two temp1 strings, inline the two single-use locals, and remove the casts. This matches what I am doing in MyApplication, where trackException, trackScreen and trackEvent lose their own temp1 strings, getTracker and the first-launch ConfigStore call are inlined, and an unneeded Context cast and import go away.

One risk is whether building those strings had side effects. The type string is only concatenation of a value already read. The initData one calls currentItem.toJson(), so I still need a look at toJson to confirm it only serialises and does not mutate the item or cache anything other code depends on. If it is pure, dropping the call changes nothing but saves work. The cast removal relies on the generic findViewById, which needs a compileSdk new enough to provide it. I should check the build configuration. Each field's declared type simply becomes the inferred target, so compilation will not flag a view whose type does not match the layout, just as the casts did not.

I am deliberately not touching anything that carries meaning. The version literal set on versionText stays as it is, along with the comment saying onActivityResult sets the same literal and both must change together. The early return when a mods item is found stays, as do the ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN cases in the keyboard-hiding listener, the adapter setup, and the visibility calls after binding. Folding the version literal into a shared constant is tempting, but it is a separate decision and outside a no-behaviour-change cleanup.

There is no new behaviour to test, so verification is about equivalence. The project must compile cleanly with the casts gone. Opening a category that contains a mods entry should still call setupData and return. The search list should still lay out vertically and hide the keyboard when touched. The header should still show the app name and version text.